Tapping an album in an artist's full album list does not open that album's detail screen properly. The navigation uses a destination id and argument that the online album detail screen does not expect. Tapping an album should open its online detail page with the album loaded.

Right now the click listener in ArtistAllAlbumsFragment navigates to R.id.albumDetailOnlineFragment and passes only a "browseId" string, as its comment says. But the online album detail screen reads its argument through AlbumDetailOnlineFragmentArgs under the key "album", not "browseId". So the tap probably either fails to find the destination or arrives with no album. The fix is to navigate to R.id.albumOnlineDetailFragment and put the whole album object in the bundle under "album". To build that object from the adapter item I use the toOnlineAlbum extension from the vimusic ext package. I'd rather build the typed object the args class wants than teach the detail screen to accept a bare browseId. That way the destination's declared contract stays the single source of truth.

One thing I still need to check is that the value toOnlineAlbum returns is Parcelable or Serializable, because bundleOf requires one or the other. I also need to check that the nav graph declares that id and argument. The early return when getItem(position) is null stays as it is. A test should tap an album and assert that the detail destination is reached with a non-null "album" argument whose browseId matches the tapped item.